When a key is pressed on a phone without an IR emitter, the remote fragments call an opaque e_2 helper with h() and a looked-up string. Nobody can tell from the code what the user sees. The user should get a readable notice that the phone has no IR emitter and the key sends nothing, and the code should make that obvious.

Today, in remfrag3's click handler, the code transmits the pattern through irManager when it can. If irManager.hasIrEmitter() is false, it calls new e_2().a(h(), g.a.a.a_2.a(331)). It is unclear what e_2 or its a method really does. Even the comment only says e_2 "is invoked with h()", which tells a reader nothing about the user-facing result. remfrag4 has the same pattern, using a_2.a(470). I want one named dialog fragment that shows the no-emitter message from a string resource and an OK button. Both fragments then call it the same way.

I am keeping the call shape as show(h(), tag) with the same second argument, because that value probably serves as the fragment tag. The hasIrEmitter check and the transmit path stay as they are. Each fragment needs its import swapped and its comment updated. Other remote fragments that use e_2 probably need the same change, and that still needs a look. A test should check that a click without an emitter transmits nothing and shows the dialog with the no_ir_emitter text.